When several short widgets are placed on the home screen, only the first one gets its headline filled in. Any other widget that asks for an update within ten seconds of that first one is skipped and stays empty. The throttle should apply to each widget on its own, so every widget loads its content and no single widget can be refreshed too often.

Right now ShortWidgetService keeps one long timeStamp for the whole service. setWidgetData compares the current time against that field and returns early if MIN_WIDGET_UPDATE_INTERVAL has not yet passed since the last accepted call. The stamp is stored before the fetch, so a failed fetch still blocks later ones. When two widgets start the service one after the other, the second call comes well inside the ten-second window and is dropped, even though it is for a different appWidgetId. That is why only one headline appears.

I'll key the timestamp by widget id. A SparseArray<Long> is enough for an int key. Reading it with a default of 0L keeps the current behaviour for a widget that has never been seen: its first call always passes. I'll keep storing the stamp before the fetch, so the failure behaviour stays the same for each widget. Dropping the throttle is not an option, because it protects against repeated fetches for the same widget. The javadoc on the constant needs to say the interval applies per widget id. The existing test starts the service twice with two created widgets. It should now wait until both ids show FIRST, not just ids[0], which proves the second widget is no longer suppressed.